In the background settings screen, the value labels next to the position, rotation, weight and scale sliders do not show the stored values when the screen opens. They are only filled in after the user moves a slider, so the user cannot tell the current position, rotation angle, weight or scale without nudging each control. Each label should show its current value, in its usual format, as soon as the fragment appears.

Right now each slider is set from its stored value with setProgress, and the matching TextView is written only inside the OnSeekBarChangeListener. The listener is attached after setProgress, so the first programmatic progress change probably never reaches it, and the labels keep their layout default until the user drags. The simplest fix is to write each label right after setProgress, using the same format the listener uses. Position shows progress / 25 as a float. Rotation shows the whole-degree value of 360 times progress / 100, followed by "°". Weight shows raw progress. Scale shows progress followed by "%". Another option is to register the listener before setProgress, but that could also run the listener's store logic on startup, which I don't want. I could also add a shared formatting helper, but four one-line calls next to the existing comments are easier to check against each listener.

I read from getProgress() rather than the stored float so that the label matches what the slider actually holds after the int cast and any clamping to the bar's max. The formats must stay in step with the listeners. A test should open the fragment with known stored values, for example position 2.0, rotation 0.25 and scale 1.5, and check that the labels read "2.0", "90°" and "150%" without any slider being touched.